The view helpers used across the payment confirmation fragments carry names that do not say what they do. The class whose `parseHtml` turns an inquiry username into display text is named as though it cleans input, and the form-field validation helper has a vague name. Give both helpers clearer names and move every caller over, so readers are not misled and the purchase screens keep working exactly as before.

In this credit card confirmation fragment, `TextSanitizer.parseHtml` renders the inquiry response's username into `accountUsernameText`. `InputValidator.validateEmailByResId` checks the email field only after the phone number passes its 10 to 15 length bounds, and it picks `purchase_label_email_gift` for voucher gifts and `field_label_email` otherwise. The behaviour is fine. The problem is the names. "Sanitizer" suggests the helper strips or cleans content, but what it is probably for is turning HTML into spanned text. "InputValidator" says little about validating form fields. I am renaming rather than adding wrappers or aliases because two names for the same helper would confuse readers even more. The new names are `TextSpanHelper` and `FieldValidator`, in the same `id.co.obrolia.helper.view` package.

This is a pure rename. Every call keeps the same method name, arguments, resource ids and order of evaluation. The short-circuiting `&&` still means the email is validated only once the phone number is valid, and the purchase model is still left untouched here. The other confirmation fragments (the V2 credit card, Gopay V2 and Telkomsel ones) need the same import and call-site updates. I still need to search the whole project for remaining references, including the phone validation call just above the email check in this file. A successful build is the main check. A focused test could confirm that the parsed username text and the phone and email validation results are unchanged for the gift and non-gift cases.